The comment bottom sheet fragment no longer builds against the code around it. Its calls to get the parent view, get the context, and create the article comment fragment, plus its use of the back and close buttons on the sheet's binding, no longer match what those pieces provide. It should compile again and behave as before.

The fragment does four things that depend on other code. In onViewCreated it reads `parentView` and makes its BottomSheetBehavior hideable. The no-title fallback sets the title from `contextOrNull()` and toggles `btnClose`/`btnBack`. onTargetSelected builds the child through `ArticleCommentFragment.newInstanceFor`. The binding class now names its button fields `btnBack` and `btnClose`, which the fragment already uses, so that part needs no edit. The other three references probably point at members that no longer exist under those names. I switch to `getParentView()`, the standard `context` property and `newInstanceForArticle`. The arguments stay as they are: articleId, blockId, `CommentOn.Block` and the rest.

I keep the null-tolerant forms. The `?.let` on the parent view and `context?.getString` still leave the sheet alone or set a null title when there is no view or context, which matches the existing comment. I still need to check that `newInstanceForArticle` takes the same parameters in the same order. A test should open the sheet, select a block target and confirm the child fragment gets the right article and block IDs. It should also confirm the fallback shows the default title with only the close button visible.